When a shop error report is submitted and the request gives back no result at all, the screen just closes the loading dialog and shows nothing. The user can't tell the report failed. A null result should show the same failure message as a non-success result code.

In onPostExecute of the submit task, a non-null result is parsed with GetShopErrorCodeAnalysis. Result code "0" counts as success and closes the screen. Any other code shows the "商家错误信息举报失败" toast. A null result skips all of that, and only the loading dialog is dismissed. The comment even says so. A null result probably means the network call failed or returned nothing, which is exactly when the user most needs feedback.

The smallest fix is an else branch on the null check that shows the same toast. The dialog dismissal stays after the if/else, so it still runs on every path. I considered restructuring so that one toast covers both the null and the non-zero cases. That would mean folding the parse into the condition, and it isn't worth it here. I'll update the comment to describe the new behaviour. A test should check that a null result shows the failure toast, that the activity stays open, and that the dialog is dismissed.